In the explore screen, content items sometimes show at the wrong size after scrolling. A row that is reused for a different item keeps the width or height that was set for the earlier item. Every item should show at its normal size, whatever was displayed in that row before.

ContentItemViewHolder.bind sets the image, tint and title on every call, but it never touches binding.root.layoutParams. Some later path in bind, or code elsewhere, probably changes the root's width or height for certain items, for example to shrink or hide them. Because RecyclerView reuses holders, that changed size stays on the root when the holder is bound to an ordinary item. The fix is to remember the root's width and height when the holder is created and put them back at the start of every bind, before any item-specific resizing runs.

I read the defaults from the inflated layout instead of hard-coding dimensions or forcing a fixed mode, so the layout XML stays the single source of truth. Reading them in the constructor only works if layoutParams is non-null by then. I still need to check that onCreateViewHolder inflates with the parent and attachToRoot set to false. A test should bind a holder to an item that gets resized, rebind it to a normal item, and check that the root has its original size again.